Message bubble views, attachment holders and related screens set and check view visibility with the bare numbers 0 and 8. Readers need comments just to decode them, which makes the visibility logic hard to follow and easy to get wrong. The visibility code should use Android's named visibility constants, and on-screen behavior should stay exactly the same.

In ReceivedBubbleView, the attachment container is shown with setVisibility(0) when attachmentCount is positive and hidden with setVisibility(8) otherwise. A later override hides it with 8 again for outgoing messages or messages with no attachments. shouldMarkLinksSafe compares urlEvaluateImage.getVisibility() against 0. A comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE. These are exactly the framework's values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable and keeps a later edit from picking the wrong number.

The same pattern shows up in MessageBubbleView2, the attachment holders, the card messages activity and its listener, and TBlockDetailViewActivity's setRightItemVisibility. I'll do the same substitution in all of them. Each file needs android.view.View imported if it doesn't already have it; two files get that import. I have to be careful not to touch other zeros. For example, setHighlightColor(0) is a transparent color, and setCompoundIcons takes 0 as a resource argument. Neither of those is a visibility value. The old "0 is View.VISIBLE" comments can probably be trimmed afterwards. No new tests are needed beyond confirming that the project compiles and that the existing bubble visibility behavior is unchanged.